Every branch of the click listener switch in the main screen starts by declaring a local `flag` set from `MainActivity.DEFAULT_FLAG`, but nothing ever reads it. The same dead local shows up across the other listeners in the app as well. The noise makes these handlers harder to read, it triggers unused-variable warnings, and it suggests the flag matters to how each click is handled when it does not. I want these dead locals cleaned out so each case shows only what it actually does. Click behavior must stay exactly the same.

In the main screen's click listener, `onClick` switches on `mode`. Each case, including the default, opens with `int flag = MainActivity.DEFAULT_FLAG;` and then does its real work. Cases 0 through 3 reset the "a" preference to 0 before opening a screen. Case 4 builds its Intent from the application context. Cases 5 and 6 start `Choose_Bussiness_support` and `About_us`. Case 7 and the default build a SEND intent of type text/plain. In the lines I'm touching, `flag` is never passed, compared or returned. It is a dead store in every branch. The same pattern shows up in the LostData billing and click listeners with `LostData.DEFAULT_FLAG`, so I'm cleaning those up together.

Deleting the declaration outright is the right fix. One option would be to hoist a single `flag` above the switch, but that keeps a variable nobody uses. Another would be to wire `flag` into something like intent flags, but that would change behavior, and nothing in these handlers asks for it. Each `flag` is scoped inside its own braced case, so removing it can't shadow or break anything else in the method. If `DEFAULT_FLAG` is a plain constant field read, removing the read has no side effect. If it sits behind a getter or an initializer that does work, that needs a look. I'm also leaving the `activity.getClass()` calls alone, because they may act as null checks and removing them is a separate question.

After this, `DEFAULT_FLAG` on `MainActivity` and `LostData` may have no readers left. I'll search the project before deciding whether to drop the constants too. For tests, I want to confirm that each `mode` still starts the same activity or SEND intent as before, and that cases 0 through 3 still write 0 to the "a" preference in the "a" shared preferences before launching.